The feedback form tests repeat the same steps in two places: tap the first photo slot, choose "choose image", and capture the gallery request the form starts. One test does this inside the photo-attaching helper. The test that returns a vanished image from the gallery copies the steps inline. Because the copies can drift apart, a UI change would have to be fixed twice. I want one shared way to reach the gallery request, used by both tests, with no change to what either test checks.

Right now `attachPhoto` on `Activity` clicks `R.id.ivAfb1`, idles, clicks the compose node with the text `R.string.choose_image`, and then takes `nextStartedActivityForResult` from the shadow. It builds `MaterialGalleryActivity` from that request's intent, selects the first list item, confirms, feeds the result back with `receiveResult`, and waits for `ivDelete1` to become visible. The test that hands back a missing `ScanEntity` repeats the first three steps almost verbatim. It calls `app.getString` where the helper calls the activity's `getString`, and it uses the semicolon one-liner style. After that it calls `receiveResult` with `request.intent`.

I'll split out a small extension on `Activity` that does only the opening part and returns the started intent. `attachPhoto` then calls it and keeps the rest of its body. The other test calls `form.openGallery()`. Returning the `Intent` rather than the whole started-activity record makes sense because every caller reads only `.intent`, both to build the gallery activity and to pass to `receiveResult`. The alternative is to give `attachPhoto` parameters so it could skip the selection step. That would make the helper harder to read and would mix two different flows, so I won't do it.

The string lookup moves from `app.getString` to the activity's own `getString`. For the same resource that should resolve to the same text. No production code is affected. Both tests should keep asserting exactly what they did before: the delete icon appears after a real attach, and no `WaitDialog` stays showing when the selected image is gone.